On a pull-to-refresh, module protocols whose body array is null or empty and whose data comes from the attachment end up empty or inconsistent, because the old data is cleared after the new bundle is parsed. Restoring a protocol from a Parcel can also crash. Refresh should show the fresh data, and restore should work.

In the response path, when the body is null or empty and the protocol is a ModuleProtocol with delayedParsing set, handleResponseBody runs first. Only after it returns true, and only if loadState is 2 (refresh), is clear() called. So clear() wipes whatever handleResponseBody just filled in, and the refresh finishes with nothing. The fix is to clear before parsing when loadState is 2. Since I then set loadState back to 2 right after clear(), I am assuming clear() probably resets loadState, and the rest of the request still needs to know it is a refresh. One effect to accept: if bundleParsed comes back false, the old data is already gone on a refresh. That seems acceptable, because a refresh is meant to replace the data anyway.

Separately, the Parcel constructor calls in.readList(items, ...) without creating items first. The field is probably null at that point, so readList would throw. I create a new ArrayList just before reading.

Tests should check two things. First, a refresh through the module attachment path keeps the newly parsed items and stays in refresh state through finishRequest. Second, a protocol round-tripped through a Parcel comes back with its items list intact.